Every caller that reads the stored basic user info goes through a helper with an unclear name, `b_2.l`, which sits in an unrelated `android.support.v4.media.session` package. We want callers to use a clearly named loader in the app's own crypto package, so the code is readable and the dependency makes sense.

Right now `WebPageFragment` calls `b_2.l(context)` in two places. One is before loading the page, where it checks whether `basicData.loginState` equals "1" and otherwise calls `clearLoginState()`. The other reads `deviceAuthFlag` to decide whether to go through the biometric prompt. Both treat the result as a nullable `BasicInfoCache`. The same helper is called from the auth callbacks, `UrlLoadingClient` for the review flag, and `ApiLoader`. The problem is only naming and placement: the call site doesn't say what it does, and it lives in a package that has nothing to do with the app.

I'm pointing every call at `app.crypto.BasicInfoLoader.load(context)` rather than adding a wrapper around `b_2`. A wrapper would leave the confusing name alive. Behaviour has to stay exactly the same, including returning null when nothing is stored, because callers rely on that with `?.` chains, while others use `checkNotNull` or `!!`. I'll check every remaining reference to `b_2`, including fully qualified ones like the one in `ApiLoader`, before deleting the old class. A test should confirm that `load` returns null with empty storage and returns the saved loginState, deviceAuthFlag and reviewFlag values unchanged.